The binding classes call lifecycle methods named n1, l1, o1, j1 and g1. Nobody reading them can tell what any of these does. The code should use the standard data-binding names so it can be read and maintained, and each class needs to keep its current behaviour.

FrameContainerBinding maps its views through n1(view, 1, null, null) and then calls l1() at the end of the constructor. l1 sets dirtyFlags to 1 and calls o1. j1 reports whether dirtyFlags is nonzero, and g1 clears it. From those bodies the roles match the usual ViewDataBinding contract. l1 is invalidateAll, o1 is requestRebind, j1 is hasPendingBindings, g1 is executeBindings, and n1 is mapBindings. mapBindings takes a leading bindingComponent argument, and here that is null. I am renaming at the call sites and keeping every method body as it is.

The overrides only compile if the base class declares the same names, so BaseSimpleBinding and the shared base probably need the same renames. Every sibling binding also has to switch over together: PeriodsBinding, TimerCardBinding, TaskListBinding, ArticleBinding, InfoCardBinding and the rest. I am keeping the view counts, such as 1 here, and the null tag arrays exactly as they are. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings.